Several names across the codebase are misspelled or misleading, for example a typo'd tag constant, an "IMage" path helper, and a "Wervice" method. Here, a lat/lon coordinate split is held in a variable called `coverages`. The names should say what they mean so that the parsing code is easier to read. Behaviour should stay exactly the same.

In `CoverageDetailsParser`, when a value contains a comma it is split on commas. The first element is taken as the latitude and the second as the longitude. If the picked element starts with whitespace, that one leading character is stripped. The resulting array is named `coverages`, but it holds the two halves of a coordinate pair, not coverages. That is confusing inside a parser that really does deal with coverages. Renaming it `parts` describes what the array is.

This is a pure rename local to the method. The split, the indexes 0 and 1, the whitespace check and the `substring(1)` all stay as they are. Nothing outside the method refers to this variable, so no other code has to follow. The existing coverage test, which checks the overlay bounds such as the southwest latitude and northeast longitude, should keep passing. It already pins down the behaviour this rename must preserve.